The invite screen sets its header background, back icons and title colour from raw hex resource IDs. Nobody can tell which drawable or colour is meant, and any regeneration of resource IDs silently breaks the screen. These references should point to named resources, like the other activities.

In InviteActivity, the themed branch sets iconId to 0x7f070109. In initUI, the header background comes from 0x7f070099, the left icon from 0x7f07010a and the title colour from 0x7f0500cb. These literals only work while aapt assigns exactly the same IDs. Adding or removing a resource can shift them, and the screen would then show the wrong drawable or colour, or fail to find the resource, with no compile error. The other activities I'm touching use the same values. There, 0x7f070099 corresponds to R.drawable.bg_header, 0x7f070109 to icon_back_black, 0x7f07010a to icon_back_white, and 0x7f0500cb to R.color.base_button_bg. I'll swap in those symbolic names and keep the local variables.

I'm not refactoring the deprecated getDrawable/getColor calls. That would be a separate behaviour change. The goal here is the same pixels with IDs the compiler checks. Other hardcoded IDs elsewhere in the project still need a look. A check should confirm that the invite header, both back icons and the title colour render exactly as before.